The login module's model classes all extend a base MVP model whose name is the single letter `b`, which says nothing about what it is. Readers should see a descriptive base model name instead, so the data-layer code is easier to follow and maintain.

Today LoginMsgModel, like the register, retrieve, bind, auth and user-info models, imports `com.evdanix.tool_core.base.basemvp.b` and extends `b<RestClassApi>`. It overrides `initApi()` to return `ServiceGenerator.getService(RestClassApi.class)`. The class name `b` is unclear, and every subclass shows that opacity in its header. The base class is generic over the API type and supplies the API through `initApi()`, so `BaseModel` is the honest name for it.

I am renaming the base type in tool_core to `BaseModel` and updating every subclass's import and `extends` clause together, because any model left pointing at `b` stops compiling. The type parameter and the `initApi()` overrides stay exactly as they are, so behavior should not change. I still need to search the project for other references to `b`, such as presenters, tests or reflection, and change them too. A plain build of the login module is the real check. A test could confirm that these models are assignable to `BaseModel` and still build their API.